When a request starts an async task and the task ends before the request does, queries run inside that task are missing from the request's monitoring record. The task's function calls already appear there. Its queries should appear too, so the record shows all database work the request caused.

When a thread ends, onThreadEnd in the monitor code checks whether the parent request data is ready to persist. If it is, updateRMD applies the thread's data to the stored document. If it is not, meaning the task finished while the request is still running, only addPageElementList merges the thread's page elements into the parent in memory. The thread's query stat list is never copied, so a quick runAsync task loses its queries. I'll append the thread's getQueryStatList to the parent's list in that in-memory branch. I'll synchronize on the parent RMD, because several tasks can finish at once and the list is probably not thread-safe. I'll guard against either list being null. Whether updateRMD already carries queries in the late path still needs a look.

The existing asyncWorkIsInTheRequestRecord test is the natural place to pin this down. The task now runs queryExecute('SELECT 7 AS n') against the 'mon' datasource inside inTask. The page still throws afterwards, so the request returns 500 and the task clearly ends first. The test keeps the function_list check and also asserts that query_list's first entry has that exact sql.